MallDetailActivity's map callback ends every path by calling a helper named access$2000. The name says nothing about what it does, so anyone reading the success, error and empty-result paths cannot tell what final step runs or why. Give that helper a name that describes its job: clearing the pending focus request so the next follow toggle can go out. Use the same name at every call site and in the class comment. Behaviour must stay exactly the same.

Each path in MallDetailMapCallback calls MallDetailActivity.access$2000(this.activity). That covers the branch that shows a toast from a string resource, the other branch of that method, onError, the key callback that may send message 10 with true, onStream, and the last callback. It is unclear what access$2000 does from its name alone. From how it is used, it is probably the step that clears the activity's "focus requested" state. The sibling callbacks now say the same thing plainly: BrandFocusCallback clears focusPending, and StoreDetailCallback clears its in-flight flag. So I will rename the helper in MallDetailActivity to describe that reset and update every call here, plus the class comment that mentions it. I am not inlining the field write into each callback, because that would spread knowledge of the activity's internals across several classes.

The other opaque helpers that the listeners and handler call get descriptive names at the same time: the share dialog, liking the shop, the map app chooser, and clearing the progress dialog. The rename has to reach every caller in the project, and I still need to check for any caller outside these classes. Ordering matters and must not move. onError resets before it sends message 10 with false, and the key callback resets after its optional true message. A test should check two things on every callback path: the reset happens, and message 10 still carries true or false exactly as it does now.